The card-scatter animation code carries a redundant `(long)` cast on the literal passed to `setDuration`. Other game code has similar noise, such as needless `(int)` casts and magic constants. This cleanup makes the code easier to read without changing any behaviour.

In `CardScatterListener`, each scattered card's animator gets `setDuration((long)500)`. The `setDuration` method takes a long, and Java widens an int literal to long automatically, so the cast adds nothing. Dropping it gives the same 500 ms duration and matches the `setDuration(500)` already used in `GameActivity`. The rest of the chain stays exactly as it is: the zero start delay, the rotation and offset logic using `owner.random`, and the `cardWidth` floor noted in the comment. Behaviour is unchanged.

The same pass removes similar clutter elsewhere. It drops redundant `(int)` casts on `handCards.get` and on `setAlpha`/`setImageAlpha`, replaces the hard-coded 52 with `MAX_CARDS`, and uses `Color.TRANSPARENT` in place of a bare 0. None of this needs a new test. Compiling and a quick visual check that the scatter still runs for half a second is enough.